The inventory no-return fragment's Dagger module names its view, model and presenter providers provideTescoGoodsOrderView/Model/Presenter, apparently carried over from another module. The names should describe what they provide, so the wiring is easier to read and not mistaken for a different screen.

iWendianInventoryNoReturnFragmentModule provides three things. It returns the stored mView, builds a new iWendianInventoryNoReturnFragmentModel around the ApiService on every call, and constructs the presenter with view first and model second. The behaviour is fine. The problem is the names, which say TescoGoodsOrder even though nothing here is about goods orders. I'll rename them to provideView, provideModel and providePresenter, which matches the pattern the filter activity module already uses. I'm not merging or scoping anything, because the view has to stay the module's single stored instance and the model has to stay per call.

Dagger names the generated factories after the method names, so the ProvideTescoGoodsOrder* factory classes become ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory. The imports and calls in DaggerAppComponent must be updated to match. The list module has similar TescoGoodsOrder names, but I'll leave it alone. A test should check that the presenter still gets the module's stored view and a newly built model, with the view passed before the model.